The initial-password notification email in UserListModule has its SMTP server, sender address, login name and authorization code written straight into the code. Changing mail accounts or deploying elsewhere means editing and rebuilding. These settings should come from the project's configurable parameters instead.

Right now UserListModule builds an EmailBean for the "Saas初始密码通知" mail with the SMTP host, the from address, the login name and the authorization code as literal strings. Every environment ends up sending through the same hardcoded account, and the credential sits in source. DynamicParam already centralizes runtime settings. So I read the four values from DynamicParam constants: EMAIL_SMPT, EMAIL_FROM_ADDRESS, EMAIL_SEND_LOGIN_NAME and EMAIL_SEND_LOGIN_PWD. I don't pass them in through the module. The recipient still comes from userBean.getEmail(), and the subject and body stay the same.

Those constants have to exist and be loaded from configuration. That work sits outside this class and still needs checking. SendEmail splits getEmailSmpt() on ":", so a missing SMTP setting would fail there. The same change has SendEmail return false when the recipient is empty, which covers users without an email. A test should check that the bean carries the configured values and that an empty recipient returns false without sending.